The video details screen crashes when a video comes back with an empty rating note or an empty duration. An empty note makes float parsing fail, and an empty duration breaks the time formatting. Videos with missing metadata should still open. They should show a zero rating and a blank duration, not crash the activity.

Right now the rating branch only guards against a null note. When `video.getNote()` returns an empty string it still reaches `Float.parseFloat`, which throws NumberFormatException and takes down the activity. The duration line has no guard at all. It passes `video.getDuration()` straight into `formatTime`, which probably fails or gives garbage on an empty or null value. The likely root cause is the feed parsing, which probably leaves blank strings instead of nulls for fields it does not find. That still needs a look, but guarding here holds whatever the parser does.

`TextUtils.isEmpty` covers both null and "" in one call, so I use it instead of adding a second comparison. For the note, an empty value falls through to the existing `setRating(0)` branch. For the duration, an empty value sets an empty string rather than some placeholder. A note that is present but not numeric, such as whitespace, still throws, so I reword the comment to say that a note that is given must parse. A test should check that a video with an empty note and an empty duration shows without crashing, with rating 0 and blank duration text.